The Jiaoren strike game test sets the beast's gender before the entity is added to the level. Adding it to the level may reset or override that setting, so the test may not run with the gender it means to check. The gender needs to hold once the beast is spawned, so the strike assertions check the intended case.

Right now the test positions the beast, overrides its innate realm to Realm.GOLDEN_CORE, runs finalize-spawn through m_6518_ with SPAWN_EGG, and then calls setGenderForGameTest(true). After that it positions prey and far and adds all three to the level with m_7967_. My guess is that adding the entity to the world re-rolls or reloads gender state, for example through spawn or join-level handling or synced data setup. If so, the forced gender gets overwritten and the strike checks run against a random gender, which makes the test flaky. I still need to confirm which hook does the reset.

The simplest fix is to call setGenderForGameTest(true) after the three m_7967_ calls and before the first beginStrikeForGameTest. That way nothing that runs on spawn can undo it. I'm leaving the realm override where it is, because finalize-spawn probably reads it. The test should check that the out-of-reach strike on far is refused, and that a strike on prey is accepted and drops its health from the recorded value.